In the shop group member area, a group with more than four chat members shows no member avatars at all, because a list longer than four falls through and fills nothing. Such groups should show the first four avatars, just as smaller groups show theirs.

Right now the code switches on chatUserAvatarList.size(), and the cases fall through from 4 down to 1. Each case makes one head view visible and loads one avatar. A size of 3 fills heads 3, 2 and 1. A size above 4 matches no case, drops to default and fills nothing. So the groups with the most members look empty, which is the reverse of what a user expects. The comment above the switch even describes this as intended behaviour, so the comment needs updating too.

The smallest fix is to switch on the size capped at 4 with Math.min. A size of five or more then enters at case 4 and falls through to fill heads 4 to 1 from indices 3 down to 0. No index goes past 3, and the existing case bodies stay as they are. I could add a loop over head views, but that would reshape the block for no gain. The guard for null or empty lists stays the same. A test should check that a list of 5 or more fills all four heads with the first four URLs, and that sizes 1 to 4 behave as they do now.